The reactive wrapper that loads a Lottie animation from assets is written against meaningless imported names such as o0oo0O, o00O0oOo and oO0oOooO_2, so nobody can tell what the observable emits, which factory it calls or which listener it implements. The wrapper should read in terms of the real Lottie API, with the same loading behaviour and error path. That way it can be understood, reviewed and kept in step with other Lottie call sites.

AnimObservable extends the project's Observable and emits one Lottie composition per subscription. subscribeActual creates an AnimSubscription, calls onSubscribe with it, and then runs it. run() loads anim.name from the asset source given by AppComponentHolder.baseAppComponent.animSource() through a fromAsset call and attaches a listener. The listener's onResult sends a NullPointerException saying "load null anim" downstream when the result is null and the subscription is not disposed. All of this is written against the unclear aliases. From the usage, o0oo0O is the composition type, o00O0oOo is the factory that has fromAsset, and oO0oOooO_2 is the generic result listener with onResult. So I map them to LottieComposition, LottieCompositionFactory and LottieListener.

The change is to imports and type names only. Control flow, the null check, the isDisposed guard and the MainThreadDisposable base stay as they are. I considered a typealias so the old names would keep working, but the related reset action is moving to LottieCompositionFactory.clearCache, and the Rx and lifecycle code elsewhere is moving to real names. Direct imports keep this file consistent with that. Every subscriber typed on o0oo0O probably needs the same rename, so I still need to check the callers. For tests, subscribing to an asset that exists should emit a single composition. A load that returns null should produce the "load null anim" error, and after disposal no error should reach the observer.